The screen factories in the dark package, ProfileQRScreenFactory among them, keep their injected dependencies in fields typed with the opaque aDO wrapper. I want those fields typed as the standard javax.inject Provider so the factories read clearly and line up with the injection API.

ProfileQRScreenFactory implements asT and keeps a module plus three provider fields: the fragment, the ProfileQrUseCase state and the EventTracker. Each is typed aDO<…>. The name aDO says nothing about what the type does, and it sets these factories apart from the Provider contract the injection setup is built around. The same pattern runs through WalletScreenDependenciesFactory, HomeModuleProvider, FragmentDependencyFactory, TransactionHistoryInjectorFactory, WalletInjectorFactory, StnkPhotoUploadScreenInjectorFactory and probably more, so I am making the change across the set rather than in one file.

Here I only need to import javax.inject.Provider and retype the three fields. The generic arguments and field names stay the same. I still need to check two things. First, get() and whatever assigns these fields must work with Provider, which probably means calling get() on it. Second, whatever hands values to these fields must now pass Provider instances. A compile of the module is the main check, plus a test that get() still builds the expected object from the supplied providers.